The click handler in the order confirmation screen builds several intents with numbered names such as intent1, intent5 and intent7. The numbers say nothing about where each intent leads, so a reader has to trace each one to its target class. I want these local intents to have names that say what they open: member selection, integral/points use, and the member QR scanner. Behaviour, extras, target activities and request codes must stay exactly as they are today.

In onClick, the orderConfirm_mumber case creates intent1 for OrderMembersChooseActivity. The integral case creates intent7 for IntegralActivity and puts phone, customId, limitDiscount, canUserIntegral and orderSumMoney on it. The img_scan case creates intent5, puts key "member_flag" on it and targets CaptureActivity. All three are started with startActivityForResult and request code 1. The numbers probably come from the order in which cases were once written. They do not match the case order, and they make the switch hard to scan.

I plan a pure rename to memberIntent, integralIntent and scanIntent. Each variable is used only inside its own case. Even so, a Java switch shares one scope across its cases, so I need to check that the new names do not collide with any other local in the same switch, including cases I do not touch. Pulling the intent building into helper methods is another option, but that is a larger refactor than this readability fix needs. I am keeping the extra keys unchanged, including the odd "canUserIntegral" spelling, because IntegralActivity probably reads extras by those exact strings. The request code 1 also stays, since onActivityResult depends on it.

No other file needs to change. The lines between these cases, such as the integral-availability toast and its early return, stay as they are. A test, if one exists, should confirm that each click still launches the same activity with the same extras and request code. A compile pass confirms the rename is complete.